The cancel-button handlers on the About screen's clear-cache and logout confirmation dialogs carry numbered, meaningless names. That makes it hard to tell which dialog each belongs to. They should be named after the dialog and button they serve, so the code reads clearly and is easier to maintain.

In AboutActivity's onClick, the clear-cache case and the logout case each open a two-button dialog through DialogUtils.showDoubleButtonDialog. Each dialog gets a confirm listener and a cancel listener. The confirm listeners already have descriptive names, AboutClearCacheClickListener and AboutRefreshClickListener. The cancel listeners are AboutNoopClickListener2 and AboutNoopClickListener3, and the numeric suffixes say nothing about which dialog uses them. The one for logout even has a doc comment saying its onClick leaves all state unchanged.

I'm renaming the classes after their role rather than merging them into one shared no-op listener. This is a pure rename: keeping a distinct class per dialog leaves the behaviour exactly as it is. The new names are AboutClearCacheCancelClickListener and AboutExitCancelClickListener, and their constructors still take the AboutActivity. Each class moves to a file matching its new name, so the old files go.

I still need to search the project for any other references to the old names, and for whatever uses the number 1, which is probably a sibling listener. Nothing functional changes, so a compile plus a check that tapping cancel on both dialogs does nothing is enough.